The explorer fragments keep their PreferenceStore under names that do not fit what it is. Some call it screenInfo and others call it displayHelper. The same object should have one consistent name across these fragments, so readers see at a glance that it is the stored settings.

In ArtistDetailAddFragment, onActivityCreated builds a PreferenceStore from getContext() and keeps it in a field named screenInfo. It then reads getCurrentTheme() and getCurrentThemePackage() from it to construct the ExplorerArtistListPanel. The name suggests screen metrics rather than stored preferences. The sibling fragments make it worse: ArtistDetailFragment, FavoriteFragment, FavoriteAddFragment, FolderFragment and FolderAddFragment use screenInfo, while GenreDetailFragment, FolderDetailFragment and their Select variants use displayHelper. I'm renaming the field to settings everywhere rather than picking one of the two existing names, because neither says what the object holds.

This is a pure rename of a private field. The construction order stays the same, with the panel built after onCreateView has set contentView, and the two getter calls stay the same. So behaviour is unchanged, and compiling is the real check. I still need to find any other references to screenInfo inside each class, and any remaining fragments that use the old names.